A function declaration does not tell the scope around it that it declares the function's name. Any analysis that builds symbol tables from these nodes therefore misses names bound by `function f() {}`. The enclosing scope should see that name, typed as a function. Declarations inside the function's body must stay out of the enclosing scope.

FunctionDeclaration currently exposes its body through getBody but does not override getSymbol. Whatever the base class returns for getSymbol is what a function declaration reports, so the enclosing function's table never gets the declared name. VariableDeclaration is gaining its own getSymbol that emits one Symbol per declarator, typed CONST, LET or VAR. FunctionExpression will override getSymbol to return an empty list, because an expression's name belongs to the function itself. That leaves the declaration case here. It should report exactly one Symbol, with type Token.FUNCTION and the name from id.getName().

I return a singleton list and do not descend into the body. Nested var or let declarations must stay local to the function. I'm assuming a FunctionDeclaration always has a non-null id. That probably holds for statement-level declarations, and it still needs a look for exported anonymous defaults. When these symbols reach AstUtils.updateParams, a name already in the table keeps its first entry. So a function that shares a name with a parameter does not overwrite it.

Tests should check three things. A top-level `function f(){}` adds `f` with type FUNCTION to the outer table. A `var` inside its body does not leak into the outer table. A function expression adds nothing.